On the hotspot map, the address autocomplete can misbehave or crash while the user types. The suggestion list backing the drop-down is replaced from the filter's background thread while the adapter may be reading it. Suggestions should update only on the UI thread, consistently with what the drop-down shows.

Today `performFiltering` calls `autocomplete()` on the filter's worker thread and assigns the result straight into the field `m_resultList`. The adapter reads that field for `getCount` and `getItem` on the UI thread. So the list can change between the adapter's count and its item lookups, before `publishResults` has run `notifyDataSetChanged` or `notifyDataSetInvalidated`. That probably explains index errors and stale drop-downs. The `synchronized` blocks don't help, because they lock the per-call `FilterResults` object, which the adapter never locks.

I'll keep the fetched list in a local variable and hand it over only through `filterResults.values` and `count`. Then in `publishResults`, which runs on the UI thread, I assign `m_resultList` from `results.values` just before notifying. This is the contract `Filter` intends, and it avoids adding locks around the adapter.

There are edge cases. For a null constraint, `results.values` stays null, so I leave the old list alone. A zero count still invalidates the list as it does now.

A test should type into the field, idle the main looper, and check that the adapter's count matches the published results.